In the exhibit custom detail screen, the code that builds each input row gives the EditText's layout parameters the vague name params2 in both branches. Readers cannot tell what the variable belongs to or whether it connects to some other params. The name should make clear that these parameters size the input field, and nothing the user sees should change.

When this activity builds a row, it creates an EditText in each of the two branches. It sets gravity, padding, single-line mode and, in the second branch, a background. It then builds a TableLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stored in params2, applies it to the EditText, and adds the EditText to linearLayout at index 1. The name params2 hints at a params1 and says nothing about its target. I will rename it editTextParams in both branches so each declaration clearly belongs to the field it sizes.

This is only a rename inside two separate block scopes. The constructor arguments, the setLayoutParams call and the addView index all stay the same, so layout and behaviour do not change. Because each branch declares its own local, the two declarations do not clash with each other. I will still check that no other editTextParams already exists in an enclosing scope, since that would not compile. No test is needed beyond building and confirming that the rows render as before.